The composite video player refers to several ExoPlayer APIs through short, unclear names: a metadata type called `a`, a tracks accessor `y()` with a check `d(1)`, and a playlist copy call `c(...)` that reads a field `j`. These names make the code hard to follow and probably do not line up with the player library's public API that the project builds against. The player and its listeners should use the library's readable type and member names, with no change in behaviour. Volume reporting, playlist offset handling and metadata callbacks should work exactly as they do today.

The player calls the library through names I cannot read at a glance. When `isCommandAvailable(22)` is false, the volume getter calls `ePlayer.y().d(1)` and returns 100 or 0. The playlist update path, which only runs when `0 < offsetMs`, stores `lastPlaylist` from `mediaPlaylist.c(offsetMs, mediaPlaylist.j)`. Two `Player.Listener` implementations override `onMetadata(a metadata)`. All of these stand for well-known ExoPlayer concepts, but their names hide that. The volume fallback asks whether a track of type 1 is selected in the current tracks. The playlist call makes a copy of the media playlist with a new start offset and its discontinuity sequence. The listener argument is a `Metadata` object.

I am going to use the library's own names: `getCurrentTracks().isTypeSelected(1)`, `copyWith(offsetMs, discontinuitySequence)`, and a `Metadata` import that replaces `metadata.a`. I could add small local helpers that wrap the unclear calls. That would leave the unclear names in place and add code that only forwards, so calling the public API directly is simpler and clearer. Each replacement has to map one-to-one, with the same arguments in the same order. The literal type constant 1 stays as it is, so the 100/0 fallback and the positive-offset guard keep their current meaning.

The `onMetadata` overrides carry `@Override`, so their parameter type has to match the listener interface exactly. Otherwise they stop compiling, or they stop overriding the callback. The player monitor's `AnalyticsListener.onMetadata(EventTime, ...)` overrides have the same signature concern, so I am changing them to `com.google.android.exoplayer2.metadata.Metadata` at the same time. Other places in the project may still use the short names, and they still need a look.

A test should pin down the behaviour that must not shift. First, the volume getter returns 100 when the fallback path sees the type-1 track selected and 0 when it does not. Second, `lastPlaylist` is set only for a positive offset, and it keeps the original discontinuity sequence. Third, the metadata callbacks on both listeners are still invoked and delegate to the interface defaults.